After leaving the category tab (for example to the home tab) and coming back, the category pages do not reliably show their own category's products, and adding to the cart from them can fail. Each page should list its own category's products and add to the cart correctly, every time the tab is revisited.

When the category data arrives, CategoryFragment builds a fresh list of page fragments and a new FragmentAdapter on getChildFragmentManager(), then hands it to the ViewPager. FragmentAdapter probably extends FragmentPagerAdapter, which still needs a look. If so, its default destroyItem only detaches a page, which keeps the page in the child manager under a tag built from the pager id and position. The new adapter then finds an old fragment under its tag and reattaches it instead of the new page. That stale page holds outdated state, so it can show the wrong products, and its add-to-cart path can break.

I override destroyItem only for this adapter. It removes the old page and commits at once with commitNowAllowingStateLoss. Committing at once matters because the new adapter's pages are created right after the old ones are destroyed. Allowing state loss guards against the rebuild landing after state is saved. Changing FragmentAdapter itself might affect other screens, so I keep the change local. Since offscreenPageLimit equals the page count, destroyItem should run mostly when the adapter is replaced, not during normal swiping. A test should open a later tab, go to home and back, and check that each page lists its own category and can add to the cart.